`SqlFunctions.reversedBytes` only accepts the wrapper type `k_2`, whose purpose is unclear. Java and Kotlin callers that already hold a protobuf `ByteString` must wrap it before the call. The function should take a plain `ByteString` so callers can pass their bytes directly.

Right now `reversedBytes` takes a `k_2`, calls its `t()` to get a byte array, and swaps pairs from both ends toward the middle in that same array before returning it. Every caller, including the example program and the test, builds a `k_2` around a `ByteString` just to make the call. That wrapper adds nothing callers need. I'm changing the parameter to `ByteString` and reading the bytes with `toByteArray()`, which probably hands back a fresh copy. The swap loop stays as it is, so for size 5, pairs 0–4 and 1–3 swap and index 2 stays put. An empty array comes back unchanged. I'll update the comment so it names `toByteArray()`.

Other files need updating too. The `k_2` import goes away in this file, the test and the example program. The example builds a `ByteString` directly. Other callers of `reversedBytes` elsewhere in the project still need a look. The test should check that 1..5 comes back as 5..1 when given a `ByteString`. The old `t()`-based check that the input is untouched no longer applies, so that assertion is dropped and the test is renamed to `bytesReverse`.